When a web page sits inside one of the host's tabs, tapping a link that is the address of another of those tabs loads it inside the small web view. It should switch to that tab instead, so that navigation stays consistent with the tab bar.

Right now BaseFragment has no way to learn about the host's tabs. A fragment that shows a web page builds its web view client with nothing it can ask about a link, so every http link simply loads in place. The web view client needs a listener that answers "is this url one of my tabs, and did you switch to it?". That listener has to reach the client through the fragment, and the fragment is created by the host adapter before its view exists. So I am putting a protected changeViewByLink field, typed as the TabChangeListener interface, on BaseFragment, together with a public setter. Any fragment that builds a web view client can then pass the listener on.

The listener may stay null, for example when no host sets it. The client already checks for null before asking, so a null value only means the old behaviour. The setter has to be called before initView runs, because that is where WebFragment hands the listener to its client. The adapter that creates these fragments probably needs to call setChangeViewByLink. A test should cover three things. A page whose link matches a tab switches to that tab and does not load the link. An unmatched http link still loads in the web view. With no listener, the url argument still loads.